ApiClient still looks up the device id for every signed request through AppContext. The project is consolidating its app-wide context into ApplicationContext, which MyApplication now initialises at startup. Requests must keep sending the same device_id, and that value must be covered by the signature.

Right now ApiClient builds its request params by putting appid 1 and then device_id. It reads device_id from AppContext.getInstance().getDeviceInfo().getDeviceId(). After that, Md5Util.signParams signs everything in params.urlParams. The project is moving to ApplicationContext, which MyApplication.onCreate sets up through ApplicationContext.init(this). Other callers such as AppCommentModel are being switched over as part of the same move. So this file should read the device id from ApplicationContext.getInstance().getDeviceInfo() and change its import to match.

The order has to stay as it is. device_id goes in before signing, because the signature covers it. Only the source object changes. I still need to check that ApplicationContext exposes getDeviceInfo() and that it returns the same device id AppContext did. I also want to find any other places that still reference AppContext. A test should assert that the signed params include a non-empty device_id, and that the sign is computed over it.